The integer text field mishandles leading zeros and empty input when it loses focus. Typing "-05" should end as "-5" rather than losing the minus sign. Clearing the field and leaving it should bring back the value that was there before, not 0 or an empty field. Then the shown text and the value returned by getValue agree.

In focusLost I read the trimmed text into ket0, but the leading-zero checks test kette, the stored string, instead of the text the user just typed. So whether a zero gets stripped depends on the old content, not the new one. The "-0" branch also takes substring(2), which drops the minus together with the zero, so "-05" would become "5". Both checks should look at ket0, and the negative case should put the "-" back in front. Each check still removes only one zero. A lone "0" or "-0" stays as it is because of the length conditions.

The error path is the second problem. Per the comment, setText parses the text and overwrites wert, and it may also overwrite kette. When ket0 is empty or not a number, the catch calls setText(kette), which may by then hold the new, bad content rather than the old one. I keep the value of kette in a local at the start of focusLost and restore from that, which also restores wert. A test should cover three cases: "-05" becomes "-5"; a field cleared by backspace gets its earlier text and value back; and the "05" case, typed and then erased, still yields "05" and 5.